In a meeting, the "В задачу" action that turns an assignment into a task sits only beside the item's editor. To reach it, the user has to open the item with "…" first. It should be available straight from the assignment's row in the meeting sheet. Once the assignment is a task, the row should show that task's status instead of the button.

MeetingItemRow already draws the text, the date label, the assignee (through MEMBER_NAME), the due date, the comment count and, when canAct is set, the "…" open button. Today "В задачу" lives in MeetingSheet next to the open item's editor, guarded by kind "action" and a viewModel. I want the row itself to offer it. The row knows nothing about the view model, so I will pass the action down as a composition local, TO_TASK, the same way MEMBER_NAME reaches the rows. Threading a new parameter through every MeetingItemRow caller would be heavier. MeetingSheet provides a function that calls convertItemToTask, or null when the sheet is not editable or has no viewModel. The rows show the action only when that function is present, canAct holds and the item kind is "action". If taskUid is blank (q4.h_2.G0), the row shows a "В задачу" link. Otherwise it shows MeetingExportLabels.statusLabel.

The editor-side block in MeetingSheet has to go so the action is not offered twice. The conversion test no longer taps "…" before tapping "В задачу". It should check the saved task's country, project, SPP, deadline and assignee, that the item then holds the task's uid, and that the row shows the status and not "В задачу". The separate test for the meeting-project fallback can fold into that one or be dropped.